The booking details screen has an embedded map that is only set up after the booking data loads. It gets its create and resume calls at that point, but it never hears about the fragment pausing, stopping or being torn down. The map therefore keeps running in the background and is never cleaned up. Separately, the share and directions actions assume the property and its location are already present. Tapping them before the data arrives, or when the location is missing, can crash the screen. Both actions should do nothing in that case.

Right now MyBookingFragment forwards lifecycle events to mMapView only once. When the map section appears after the data loads, it calls onCreate with savedInstanceStateStored and then onResume immediately, and afterwards getMapAsync follows. Nothing else reaches the MapView. When the user leaves the screen it is not paused or stopped. When the view goes away it is not destroyed. A map that is never paused keeps working in the background, and one never destroyed is probably held until the fragment dies. I want the fragment's own onStart, onResume, onPause, onStop and onDestroyView to forward to the map.

The catch is that the map is created late. The fragment can be started and resumed long before the data arrives, and calling those methods on a MapView that has not had onCreate is wrong. The view can also be torn down before the map ever exists. So I'll keep a boolean that becomes true right after mMapView.onCreate and gate every forward on it. In onDestroyView I'll call onDestroy and reset the flag, so a recreated view does not treat a fresh MapView as already created. I could check whether google_map is non-null instead, but that is set asynchronously, well after onCreate, so the map would miss pause and stop calls in between. For the tear-down events I call the map before super; for start and resume, after super.

In the same pass, actionShare dereferences the_property, and actionDirections dereferences both it and getTheLocation(). The comment there asserts the location is non-null because the button shows whenever the booking exists. That does not guarantee the property or its location is populated. Both actions should return early when either is null, and the comment should say so. Tests should cover these cases: leaving and destroying the screen before the data loads causes no map calls; pause and stop after load reach the map; both actions are no-ops with a null property or location.